When the video player page cannot load, or reaches another error state, nothing tells the user: the screen stays blank. The status message should appear in those states so users understand why no video is playing. This file should also use the load-state type from its new app-level package.

Today `VideoPlayLambda` writes a message into `binding.textView` in its error branches, including `case 4`. Right after that, it calls `setVisibility(8)` on the same view. 8 is GONE, so the text is set and then hidden in the same step, and the user never sees it. The fix is to pass 0 (VISIBLE) in both branches. I am not restructuring the switch, because the message handling itself is already correct; only the visibility value is wrong. Other branches probably hide the text when loading succeeds, and those should stay as they are. A test should drive the player into each of these states and check that the text view is visible and holds the expected message.

`LoadState` now lives in `app.state`, and the other files that use it import it from there. So this file needs the same import change or it will not compile. The comment above `setWebViewClient` is also out of date. It describes a check on the initial url, but `VideoWebViewClient` probably checks each link the page opens, sending links outside the site's domain to an external browser. I am rewording the comment to say that, and I still need to confirm it against the client's code.